The pages of the Twitter user profile screen have edge cases that nothing checks. When the timeline page's view is rebuilt, as on return from the back stack, it should load its tweets again. A pull on the mentions page before any user has arrived should not leave the spinner running. The details page, rebuilt with no user set, should show just the header placeholder and one empty description row. The tweets page should stop its spinner when the timeline fetch fails. Each case needs a test so that it cannot quietly break again.

The test class already opens the profile activity through helpers like open and checks what the pages show with assertShows and TestSupport.tweets. It always treats the activity as a whole, opened once with a user that exists and fetched with a working account. None of the tests rebuild a page's view, pull to refresh before a user arrives, run a page with no user, or run one against a failing fetch. Those are the paths where a page can be left blank, with a spinner that never stops, or with a list of the wrong size.

For the timeline page I use the activity's own fragment0. To mimic the back stack I detach it and attach it again, committing each with commitNow, then settle. The test should pin that the rebuilt view's list, pull_to_refresh_listView, again holds alice's three tweets. That proves the page reloads into its new view and does not keep its data only in the old one.

For mentions I open the activity with "nobody", a name that has no user, so none ever arrives. A real pull sets the SwipeRefreshLayout to refreshing before it calls onRefresh, so the test does both by hand on fragment2 and then checks that user_tweets_swipe_refresh_layout is no longer refreshing. Calling onRefresh alone would not show whether the page clears a spinner it did not start.

The other two cases need a page without the activity around it. The details page must have no user set at all, and the tweets page must run its fetch after the token has gone bad. So I add a small host helper. It builds a bare FragmentActivity with Robolectric, adds the page to android.R.id.content with commitNow, settles, and returns the page. I prefer this to adding test-only ways into TwitterUserActivity, because the activity would set a user and start the fetch on its own terms.

For the details page I host a new TweetUserDetailsFragment and detach and attach it through its fragment manager, so its view is made a second time with no user. I pin that the adapter of twitter_user_details_listView has exactly two items, the header placeholder and the description, and that the description text view in row one is empty. A count check alone would miss a row with stale or placeholder text. A text check alone would miss a duplicated row.

For the tweets page, the order of setup matters. I fetch alice with GetTwitter.get(0).showUser while the account still works. Then I save a new AccessToken, "1002-expired", for account 0 through TwitterHelper.getNewInstance().saveAccessToken, so the page's own timeline fetch fails. I give TwitterUserTweetsFragment_01 that user with setUser, host it, and check that twitter_user_tweets_fragment_refresh_view is not refreshing. This needs imports for the support Fragment classes, MyApp, both fragments, TwitterHelper, User and AccessToken. Whether the test backend really turns that token into a failed fetch is something I still need to confirm.